The operator behind the adjust panel's "Denoise" control stores and exposes its value as "opacity". Its setter even takes a parameter called "sharpen", so the code says three different things about one value. Anyone reading the panel code or the operator has to be told in comments that opacity really means noise-reduction strength. The value should be named for what it controls, so the code reads correctly without those explanations.

OpacityOperator keeps a single float, `opacity`, defaulting to 0. `isValid` accepts it only within 0 to 1 inclusive, and `draw` passes it straight to `DenoiseFilter.setStrength`. The setter takes an argument named `sharpen`, and its javadoc admits the value is stored as opacity whatever its name. So the field already means denoise strength, and only the names are wrong. I'm renaming the field to `denoise`, the accessors to `getDenoise` and `setDenoise`, and the setter's parameter to `denoise`. The comments that exist only to explain the mismatch get trimmed, but I keep the note that range checking happens in `isValid` and not in the setter. I'm deliberately not renaming the class itself, `OpacityOperator`. Its simple name is passed to the super constructor, and something may probably key on it, so that rename needs a separate look.

Behaviour must not change: same default, same inclusive bounds, same strength reaching the filter. AdjustPanel calls the old accessors when it shows the value and when the seek bar moves, so those calls switch to the new names and its "Opacity is the fraction" comment changes to match. Any other callers of `getOpacity` or `setOpacity` still need a search. A test should set a value, read it back through `getDenoise`, and check that `isValid` still holds at 0 and 1 and fails just outside them.